In the model analyzer frame, the context map built for first-time chart panel preparation probably no longer matches the type the panel's preparation expects. The frame should build cleanly and still prepare the chart once, with the grid and chart ids as context.

When the chart panel is not yet prepared, the frame builds a context with a GRID_ID entry from the data table's ID and a CHT_ID entry from chartId. It declares that context as Map<String, Object> even though it creates a HashMap. The panel's preparation probably takes a HashMap, so the Map-typed variable no longer fits. I still need to check that signature. I will declare the variable as HashMap<String, Object> rather than cast at the call. I will also not widen the panel's parameter to Map, since that is shared code whose other callers would need a look. With this change, Map is probably no longer used anywhere in the file, so its import goes. HashMap stays imported.

Nothing else changes. The isPrepared check still means the context is built only on first activation, and later activations only refresh. A test should confirm that the frame compiles. It should also confirm that on first activation the panel receives both keys with the right values, and that it is not prepared again afterwards.